The app launcher can tap a view only by its resource id. List rows and country entries have no usable id, so a run can't step into a country or a document. The printed screen summary also hides the extras the current screen was started with, such as which onboarding type was chosen. Tapping by visible text and showing those extras would make these flows reachable and easier to follow.

Today AppRun's view(activity, idName) resolves the name through getResources().getIdentifier and findViewById, and returns null when the id is 0. That works for buttons like bt_start. It does not work for rows in a list or the entries in the country and document lists, whose texts come from the backend. I'll accept a "text:" prefix on the tap name and look up the shown TextView whose text equals the rest of the name, starting from the window's decor view. The lookup goes in a small helper, TextTap.find, which matches the withText helper the new tests use. It skips views that aren't shown, so hidden pages of the onboarding flow don't match. Plain id names keep their current path.

For the summary, I'll print the intent's extras bundle when it is non-null. That lets a run confirm, for example, the TYPE_KEY_EXTRA value the working screen got. A test should check that a text tap reaches only a visible view and that id taps still resolve as before.